In the new-house presenter, `search` and `cleanAllItem` take a boolean called `b`. The name says nothing about what the flag means, so readers have to dig through the logic and the doc comments to work it out. The second-hand presenter uses the same kind of flag. Both should share one name that says plainly that the flag marks a keyword search. Behaviour must not change.

Today `search(boolean b)` returns early when `b` is true and `Constants.searchType` is not 0. Otherwise it clears `params`, `regisonCoutryMap` and `regisonCityMap`, calls `cleanAllItem(b)` and then `addParams()`. `cleanAllItem` clears the price, type and sieve selections only when `b` is true. So the flag really means "this is a keyword-driven search". The second-hand presenter calls the same concept `city`, which is misleading. I'm renaming the parameter to `keywordSearch` in both methods here and in the second-hand presenter, so the two presenters read the same way.

A pure rename keeps every condition exactly as it is. That includes the check against searchType 0 here, even though the second-hand presenter checks for 1. Any semantic difference between the two presenters is out of scope. The Javadoc for both methods needs updating to the new name. Callers pass the flag by position, so no call sites change. No new test is needed beyond existing behaviour still compiling and passing.